The hybrid React Native bridge code relies on non-standard hooks: per-manager dynamic properties (`setDynamic`/`clearDynamic`) for ext apps, and script-loading calls made directly on the instance manager and catalyst instance. Bundle loading should go through React Native's standard bundle loaders instead, for both assets and sandbox files, and the manager should stop carrying ext-app dynamic state. Dev bridges, prebuilt bridges and business bundle loads must keep working.

Right now the dev-bridge path marks ext apps when `type == 1`, and the prebuilt path does so when `config.ext == 1`. In both cases it calls `manager.setDynamic("isExtApp", true)` and installs an image interceptor from `HYReact`. Recycling then calls `clearDynamic` after `destroy`. Bundles are loaded in two places. The prepare runnable calls `loadScriptFromAssets`/`loadScriptFromFile` on the catalyst instance. `HYRNBridge` calls the same-named methods on the manager and passes a completion runnable. I want all of these to use `JSBundleLoader.createAssetLoader`/`createFileLoader` and call `loadScript` on the catalyst instance. The sandbox path stays both the file name and the source URL, and loading stays asynchronous (`false`).

`HYRNBridge` loses the manager-level callback, so I need a small private helper. It takes the current `ReactContext`, loads into its `CatalystInstanceImpl`, then posts the done runnable to the JS queue thread so it runs after the queued script. `getCurrentReactContext` could be null if a business bundle is loaded too early. That needs a look, though the existing try/catch probably routes it to `onFailed`. Ext status still lives in `bridge.type` and `mReactReportEntry.isExt`. Anything that read the `isExtApp` dynamic or depended on the image interceptor still needs checking, since that wiring must exist elsewhere. Tests should pin the correct loader per source, done running after the script, ext reporting, and recycle calling only `destroy`.